On the workshop list, if a pull-to-refresh gets a failed answer from the server, the list does not recover. The refresh spinner never stops, so the user is stuck with a loading state and cannot retry. The list data has also already been cleared without the adapter being told. A failed refresh should end the refresh cleanly and show the "数据为空" toast. It should leave the list consistent, and this needs a regression test.

In HouseListActivity, the refresh listener and the search action both set page to 1 and findType to "0", then clear dataList and call requestList(). Neither one tells listHouseAdapter that its backing list is now empty. The onFailed callback in requestList shows a toast with dto.getData() and does nothing else. So on a server error the SmartRefreshLayout stays in its refreshing state, and the ListView keeps pointing at stale rows. I plan to call notifyDataSetChanged right after each dataList.clear(), and to have onFailed notify the adapter and call resetRefreshView() the way the success path probably does. Putting the reset in the shared callback covers both entry points and avoids patching each caller. I still need to check that resetRefreshView handles the load-more state as well as refresh.

For the test, ResourceJobsTest's detail flow ends on HouseDetailActivity. I keep the BackendServer returned by App.backend() in a field so the test can override routes. After going back to the list, the test routes GET findWorkShopAll to a 500 with an empty body. It then calls autoRefresh() on the refreshLayout view and waits until the layout's state is RefreshState.None and App.toast() reads "数据为空". That toast text presumably comes from how the failure is mapped into FailDto. The test pins down two things: the refresh really ends on failure, and the user gets feedback.